View lookups across the app go through a separate table of view ids, ViewResourceIds and, in one place, ResIdsLarge, rather than the module's own generated resource ids. This indirection makes bindings and activities depend on an extra class, and it hides which layout ids are really used. The wanted outcome is that every view lookup names the module's own resource ids directly, and that the extra id tables are no longer referenced.

Right now RefreshListBinding.bind looks up stateView, refreshLayout, recyclerView and toolbar through ViewResourceIds fields. It stores each one in the local `id` before calling findChildViewById, so that a failed lookup can report which view is missing. Activities and fragments such as ActivityAuthorProfile, FragmentRecommendNews, ActivityNewsSelected and ActivityPeriodicReports do the same, and GroupCategoryDetailsActivity uses ResIdsLarge. The constants probably just mirror R.id values. Going through them adds an import and a class the code could do without, and it muddies where the ids come from. I'll point every lookup at R.id directly and drop the imports. In the binding I keep the `id` tracking and the null-check nesting as they are, so the missing-view reporting works the same way.

It isn't enough to update this file. Every caller of ViewResourceIds or ResIdsLarge has to switch, including the view holders in ActivityPeriodicReports (headerTitle, newsImage, couponTitle and so on), or the build breaks once the tables go away. I still need to check that each R.id name really matches the old constant, including multiStateView against stateView and swipeRefreshLayout against refreshLayout. A test should inflate the refresh-list layout and bind it without an exception, and the affected screens should still find their views.